In the sync callbacks (sleep, sport, breath, blood pressure, body temperature, start sync), the local that holds `BleResultHelper.getInstance()` is named `requestManager`. That name suggests a different class and misleads anyone reading the cleanup code. The variable should be named after the helper it actually holds, and this should be consistent across all the callbacks. Behaviour must stay exactly as it is.

Every sync callback, in both `onCode` and its success path, fetches `BleResultHelper.getInstance()` into a local called `requestManager`. It checks `hasCallbackOfType(this)`, finds the holder in `callbacks` whose `callback === this`, and removes it. After that the success path of most callbacks calls the next step, for example `service.syncHeartRate()` in the sleep callback, though in the start sync callback the removal is the last thing the method does. The logic is right. The trouble is that the name points readers toward a request manager that this object is not, so someone following the cleanup could go looking in the wrong place. I'm renaming the local to `resultHelper` to match its type.

I'm renaming only, not pulling the repeated block into a shared helper, even though it is duplicated twice per callback. Doing both at once would mix a behavioural refactor into a naming cleanup. The rename has to be applied to every callback so the pattern reads the same everywhere. The comments about identity matching and progress targets stay as they are. This needs no new test, because behaviour is unchanged. Existing sync tests, if any, should still show that each callback removes its own holder and moves on to the next step.